On the second sign-up step, choosing the placeholder entry in the city spinner, or the "no state" entry in the state spinner, leaves the previously chosen city or state stored. The form can then submit a location the user has deselected. Picking a placeholder should clear the matching stored value so the data reflects what is on screen.

Right now cityItemListener only assigns cityId and cityName when the selected city's id is not "0". Picking the placeholder skips that, so the old values stay, and the comment above the listener says so on purpose. The state listener handles an id of "0" by calling citySpinner.setSelection(0) and clearing cityId and cityName. Its comment says stateId and stateName are left alone, so a deselected state survives. The fix is to treat a placeholder choice as a real selection of "nothing". I'll set cityId to "0" and cityName to "" in an else branch of the city check. In the state's "0" branch I'll also set stateId to "0" and stateName to "". I'm using the same sentinels the code already uses for cleared values, so validation that probably checks for "0" or an empty string keeps working.

Both doc comments need rewording to match. The country listener probably resets the state too; it still needs a look to confirm it clears state fields the same way. Tests should pin down two things. Selecting a city, then the city placeholder, should leave cityId "0" and cityName empty. Selecting a state, then the "0" state, should clear the state fields and the city fields.